The wallet activity fragment still builds its component with the old action-button callback nested in the view, which hands back a single wallet element. The component now reports actions through a standalone listener interface that delivers the whole model. The fragment should use that listener so it matches the component's contract and compiles.

WalletActivityFragment constructs the wallet activity component with the member id, the TM_ID preference, the device id and itself. As the last argument it passes an anonymous WalletActivityView.OnActionButtonCallback whose onActionButtonClick takes a WalletActivityModel.WaElement and does nothing. The component's callback type has probably moved to IWalletActivityListener in the walletactivity listener package, with onActionClick receiving a WalletActivityModel. If so, the old nested callback no longer matches what the constructor expects.

I'll import IWalletActivityListener and swap the anonymous class to implement onActionClick(WalletActivityModel). The body stays empty, as it is now, so nothing the fragment does on an action changes. I'm not bridging the old callback to the new one, since the fragment never used the element it was given. I still need to check the component's constructor signature, and whether anything else still refers to OnActionButtonCallback. The real check is that the fragment compiles and the screen loads. A test could also confirm that an action click reaches the listener without crashing.